The orientation checks in ScreenUtil compare against the bare number 2, and one of them needs a comment to explain that this means landscape. The checks should state their meaning directly so readers don't have to look up what the magic value stands for.

Right now isLandscape reads the orientation from the app context's configuration, and isLandscapeForContext reads it from the passed-in context's resources. Both compare it to the literal 2. Only the first carries a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. The second has no explanation at all, so someone skimming it has to know the Android constant values by heart. Keeping a comment in sync with a number is fragile. The platform already exposes the constant, so I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in both methods. The comment is then unnecessary.

Behavior doesn't change, because the constant's value is 2. Any existing test of these methods should still pass unchanged. A simple check would set a configuration with landscape orientation and expect true, then set portrait and undefined orientations and expect false, for both the app-context path and the explicit-context path. Other places in the project may compare orientation to raw numbers too; those probably deserve a look, but nothing else needs to change here.